The Robolectric test suite leaks app state from one test into the next. Preferences, the notifier and the current project are held in statics that outlive each test's application, and resetting them is left to individual test classes, each doing it its own way or not at all. Every test should start the way a fresh app process would, without each test class having to remember to do so.

Right now the shared base class's startServer only nulls PreferenceManager.sInstance through reflection. On top of that, several test classes add their own @Before resets. LandingScreenJobsTest and LivePreviewTest clear sInstance again, LivePreviewTest and DesignerLoadTest clear NotificationManager.sNotifier with ReflectionHelpers, some classes call FreshPreferences.reset(), GalleryFlows.freshPrefs clears the field itself, and DashboardFlow.resetSingletons calls Project.getInstance().cleanUp(). Any class that skips one of these inherits screens still registered on the old notifier, or a project left over from an earlier test. I want one place that clears all three statics before every test.

I'll add a small clearStatic(type, name) helper in AppTestBase and null PreferenceManager.sInstance, NotificationManager.sNotifier and Project.mProject before the server starts. For Project I null the field rather than calling cleanUp(), because getInstance() would build a project only to throw it away, and nulling is what a new process would look like. After that the per-class @Before methods, FreshPreferences.reset() and resetSingletons become redundant, so I remove them along with their imports. freshPrefs then only returns the instance. Callers of resetSingletons and other FreshPreferences users still need a look. Because fresh singletons make the first test in each class do more cold work, I'm raising waitFor's deadline from 15000 to 30000 ms. The tests to check are that a notifier listener or project set in one test is gone in the next.